The loading listener on X5WebView uses oddly suffixed callback names, onPageStarted2 and onProgressChanged2, beside a plain onPageFinished. They read like leftovers and confuse anyone implementing the listener. Give the callbacks clean, consistent names everywhere the listener is used, with no change in behaviour.

X5WebView has a nested OnWebLoadingListener with three callbacks. Its internal chrome client calls onProgressChanged2(newProgress) on each progress update, with the newProgress==100 / loadFinished check following that call. Its page-start handling resets loadFinished, sets the progress paint colour and then calls onPageStarted2(). Why the "2" suffix is there is unclear. It makes the interface inconsistent with onPageFinished and adds nothing, so I'm renaming them to onPageStarted and onProgressChanged. Keeping aliases or default methods would only leave two names for the same thing.

Because this is an interface change, every implementer has to be updated together or it won't compile. That means ViewAcupointDetailActivity, DiscoverWebActivity (which stores the progress in loadProgress) and ConsultFragment (which logs on start). I still need to search the project for any other implementers. There is no logic to test. A build is the real check, plus a quick run confirming that start and progress callbacks still fire.